The push-notification toggle mutation, ChangePushStatusMutation, is out of line with the rest of our GraphQL operations. It implements types from a bare graphql package rather than the Apollo API the rest of the project uses. It calls response fields and readers through cryptic one-letter methods, and its wrapData contract differs from the other operations. The query classes are moving onto a common app-level operation base with Apollo's named API. This mutation should follow that pattern, compile against the same interfaces, and keep the same request body and response parsing. Push status changes must behave exactly as before.

Today ChangePushStatusMutation takes Mutation, Operation and OperationName from a plain graphql package and implements that Mutation directly. Inside, the response fields are built with ResponseField.i and ResponseField.h, and parsing goes through reader.j and reader.k. From their arguments these look like a string field, an object field, a string read and an object read, but the names themselves are unclear. The variables object is declared as an anonymous implementation of Operation.Variables with no constructor call, which treats Variables as an interface. wrapData takes and returns a non-null Data.

The sibling operations are being moved to a shared base from app.graphql: GetTagsQuery, GetProductAccessoriesQuery and GetProductRatingAllInfoQuery now extend GraphqlQuery. They use Apollo's Operation, OperationName and Query, and Apollo's named members such as composeRequestBody, operationId, queryDocument, variables, responseFieldMapper and wrapData(Data?): Data?. If this mutation stays on the old types it will not fit whatever code consumes the common base. It is also the odd one out in how it reads responses. The need is consistency with that base, not a behaviour change.

I will switch the imports to com.apollographql.apollo.api.Mutation, Operation and OperationName, and make the class extend GraphqlMutation with the same three type arguments: Data, Data, Operation.Variables. That is the mutation counterpart of GraphqlQuery. I could have implemented Apollo's Mutation directly, since the switched imports include it. But the queries go through the app-level base, so the mutation should too; that keeps one place for whatever the project layers over Apollo. The Mutation import may then be unused, which is worth checking. Because Apollo's Operation.Variables is an abstract class, the anonymous variables object needs a constructor call, Operation.Variables(). wrapData becomes nullable on both sides to match the signature the other operations override. It still returns its argument unchanged.

For parsing I will use ResponseField.forString for __typename, name, lastName, email, login and phone, and ResponseField.forObject for changePushStatus. I will replace reader.j with readString and reader.k with readObject. The id field already uses a custom-type field read through readCustomType, so it stays as it is. The nullability rules must not move. __typename and id are still forced with !!, while the other five stay nullable, as the FIELDS comments describe. The changePushStatus object field keeps its argument map, whose values resolve from the operation variables, and it stays as the only field of Data.

Other things need a look. The remaining overrides in this class, such as operationId, queryDocument, name and responseFieldMapper, may still carry names that GraphqlMutation does not expect. The Data and ChangePushStatus marshallers may also still call old one-letter methods; I need to check both. The variables marshaller must keep writing isEnabled, token and cityId, with cityId going through the ID adapter, matching the $-names in QUERY_DOCUMENT. Any caller that relied on wrapData returning non-null Data will now receive Data? and may need a null check.

A test should parse a changePushStatus response containing only __typename and id, and assert that the other five fields come back null. A second response with all seven fields present should round-trip through the marshaller. Another test should check that the variables' valueMap and marshaller produce the same three keys with the right values. wrapData(null) should return null, and composeRequestBody should still produce a body carrying the same operation id and document as before.